The SoundCloud source no longer fits the reworked multisource layer. Its session is still typed as the old shared session type, while SoundCloud sign-in now has its own connection object. Callers have no direct way to get that connection to sign users in and out. The source also still uses the old names for the result type, the download callback and the API calls. Separately, the play, pause and checkpoint beacons that are sent before track media is cached always go to a fixed SoundCloud host. Runs and tests need to send them to a local replacement server instead, chosen through the system property "soundcloud.beacon.base_url".

Today `SoundcloudSource` holds its session as a `MusicSource` and registers a `MusicSource.SessionListener` that clears every cache on any session event. It imports `SourceResult` from `Source` and `Preconditions` from the multisource core package. On a download-cache hit it calls `onDownloadSuccess`. The explore base URL comes from `api.getExploreApi()`. Paging calls go through `getUserTracks`, `getActivities`, `getUserTrackFeed`, `getFollowers` and `getFollowings`. The three beacon methods build the fallback URL from a hard-coded partners host whenever `trackMediaCache` has no entry for the data id.

The need comes from the surrounding refactor. `MusicSource` is now the name of the source abstraction that owns `SourceResult`. SoundCloud sign-in lives in the new `SoundcloudConnection`, which keeps the tokens, reads the account from /me/features and has its own `SessionListener`. So the field, the constructor parameter, the listener field and `createSessionListener` all switch to `SoundcloudConnection` types. The listener keeps its role of clearing the caches. `Preconditions` moves to the renvoza core util package. The download callback is now named `onDownloadSaved`. The explore call goes through `getRenvozaApi()`. The SoundCloud API methods take the new names `getUserUploads`, `getMyActivities`, `getUserLikes`, `getMyFollowers` and `getUserFollowings`. Their argument lists are unchanged here, but I still need to check that the Retrofit interface declares them with the same parameter order.

Callers need the connection itself to call login and to check `isConnected`. There is already a method that returns `session`, but its declared type and contract belong to the base class. Rather than change that override, I am adding a separately named public accessor that returns `SoundcloudConnection`. The Tidal source does the same with its `connector` property, so the two sources stay consistent.

For the beacons I am reading the host from the system property "soundcloud.beacon.base_url" and falling back to the current partners host. I prefer this over a constructor parameter: the constructor is already long, the Deezer session uses the same system-property approach for its connect pages, and a test can redirect traffic without touching the wiring. The value is read once into a static final field, so it is fixed when the class loads. A test has to set the property before `SoundcloudSource` is first loaded, or the override will silently not apply.

Some edge cases need care. The property only affects the fallback path. When `trackMediaCache` has an entry, the checkpoint, pause and play URLs still come from `media.getBeacons()` and are left as they are. The property value is joined directly with "/tracks/", so a trailing slash in it would give a double slash. I will document that it is given without a trailing slash rather than normalise it quietly. The data id is concatenated as before.

Tests should check three things. With the property set and an empty media cache, each of the three beacon methods hits the local server at /tracks/{dataId}/beacon with action=checkpoint, pause or play. With media cached, the URLs from the media are used. Without the property, the partners host is used. Other tests should check that a download-cache hit reports through `onDownloadSaved`, that session events on the `SoundcloudConnection` still clear the caches, and that the new accessor returns the same connection passed to the constructor.